Across the SDK's dialog and layout classes, view lookups still carry explicit casts on the result of findViewById, such as (EditText) and (TextView). The casts add noise and probably draw redundant-cast lint warnings. The lookups should read cleanly, without these casts, and behaviour should not change.

In BindLayout.initView, accountInput and passwordInput are assigned from dialog.findViewById with an explicit (EditText) cast. Newer Android APIs make findViewById generic, so it infers the target type from the assignment and the cast is redundant. The same pattern repeats in RegisterLayout, ImportTask, GamLayout, ChangePasswordContent, WebDialog and others, so I'm cleaning them all in one sweep. That needs a compile SDK where the dialog's findViewById is generic. I'll confirm the build targets it, or the uncast lines won't compile.

I'm leaving the (Button) casts on findClickableView alone. That is a project helper, and its return type probably isn't generic, so dropping those casts could break compilation. Inference works when the result goes straight into a typed field or local. Any spot that chains a call off the lookup would need a type witness, so I'll keep the change to plain assignments. Behaviour is the same, since the runtime checkcast still happens. Checking that each dialog inflates and binds its views is enough to test this.